The store selector popup can crash or show broken entries after loading the store list. It sizes its list as one less than the server result, assuming the current account is always included exactly once. When that assumption fails, the selector should still list every other store correctly.

When the "get-stores" response succeeds, the handler allocates `stores` with length `des.length - 1`. It then copies every `SyncUser` whose account differs, ignoring case, from `RamState.account`'s account. If the current account is absent from the response, the loop writes one element past the end and throws an ArrayIndexOutOfBoundsException. If the array is empty, the allocation size is -1 and that throws too. If the account appears more than once, trailing slots stay null, and `initAdapter` probably hands those nulls on.

I'll allocate `des.length` slots, keep the existing filter loop, and then trim the array to `position` with `Arrays.copyOf`. That keeps `stores` as an array, so `initAdapter` and anything else that reads it need no change. Switching to a List would mean touching those users. A test should cover a response that includes the current account, one that omits it, an empty response, and duplicate current-account entries. In every case `stores` should hold only non-null other stores, in their original order.